In the exception edit fragment, several boolean locals and one interface parameter are named just `b`. That name says nothing about what the flag means. One flag marks whether an existing exception item was found by ID. Another holds the save outcome reported to the listener. The callback parameter on the listener interface is also called `b`. Please give these descriptive names so the loading and saving logic is easier to read. Behaviour must not change.

The load path sets a flag `b` to true. When `idExceptionChange` is positive and the cursor from `getOfId` moves to its first row, it builds the item from the cursor and clears the flag. If the flag is still set, it creates an empty `ExceptionItem`. So the flag really means "not found", and I'll call it `notFound`. In `saveData()`, `b` starts as the result of `isChange()`. It becomes true after a save attempt with a non-empty phone number. It becomes false when the number is empty, which also shows a toast. It is then passed to `mListener.onSaveData` and returned. That is the method's result, so `result` fits. The parameter in `OnExpEditFragmentListener.onSaveData` becomes `saved`, which matches how callers read it.

This is a pure rename. The logic, the conditions and the toast stay as they are. Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature. Implementing classes keep compiling, though their own parameter names might be worth aligning later. I'm keeping `notFound` as a negative name rather than inverting it to `found`. Inverting would mean flipping the initial value and the `if` condition, which adds risk to a cleanup that should not change behaviour. No new test logic is needed. Existing checks that `saveData` returns false for an empty phone number, and that a missing ID yields a new item, should still pass.